The business-hours check helper is named `checkBusinessClosed`, but every caller proceeds only when it returns true, meaning the business is open. The name reads backwards and invites inverted conditions. Rename it so callers read correctly, and update all call sites and doc comments.

Today `checkIsClose` in this credit-card transfer screen calls `Common.checkBusinessClosed` and builds the view with `initView` only when that returns true and the response map is non-null. Other screens follow the same pattern. They request a notice, fetch card details or build a form only on true, and a few return early on false. A true result therefore means "open, carry on". The name says the opposite, and the Javadoc here repeats the misleading name. Someone reading `if (checkBusinessClosed(...)) initView()` could reasonably "fix" it by negating it.

I am renaming rather than inverting the return value. Inverting would flip every caller's logic and risk real behaviour changes, while a rename keeps semantics identical. The rename has to reach the helper itself and every caller, including ones that negate the result, plus comments. Since behaviour is unchanged, the main check is that the project compiles and no call site is left behind.